The debug switch that gates the "---LogUtils" log lines goes by several names across the code: LogUtils.enabled, LogUtils.isDebug, LogUtils.debug, DebugConfig's AppConfig.isDebug. All of them mean the same flag. Readers can't tell whether turning debugging on at start-up silences or enables every log line. Everything should read one shared switch so one setting controls all of this logging.

In TagQueryConsumer, accept logs the query result, the whole result list once per element, and a "查询-配置的组件ID" line. Each is guarded by LogUtils.enabled from logutil. Sibling classes guard the same kind of line with other spellings. The other Rx consumers use logutil.LogUtils.enabled. The dialogs and activities use logging.LogUtils or log.LogUtils, and the Life widgets use AppConfig.isDebug. They are meant to be one flag, but nothing ties them together. A start-up path that sets one name can leave another false, which would silently drop some logs.

My plan is one Kotlin object, config.AppConfig, with a @JvmField var debugEnabled. The @JvmField lets this Java file read it as a plain static field, just like the old LogUtils.enabled. I prefer that over keeping a LogUtils alias, because aliases would keep the confusion alive. The start-up code that turns the switch on, probably BaseApplication and OtherMainActivity, has to set the new field. Every reader must be switched over too, including the comment in ViewBindingInflater. In this file only the guards change. The messages, the loop and the database handling stay as they are. A test should check that setting debugEnabled alone makes these lines appear, and that leaving it false suppresses them.